Every block this mod registers needs a matching item, and today each one is written out by hand in the items class, one registration per block. When someone adds a block and forgets that line, the block has no item: it cannot be held, placed from the inventory or shown in a creative tab. I want each block to get a plain block item automatically, under the same name as the block. The door, standing sign and hanging sign keep their own special items. Wall sign variants get no item, since they share the standing ones.

Right now BlueModItems holds a long run of fields like MAGIC_TREE_LOG, MAGIC_TREE_PLANKS, MAGIC_TREE_TRAPDOOR, MAGIC_SAPLING, MAGIC_ORE and MAGIC_BLOCK. Each one calls REGISTRY.registerSimpleBlockItem with the matching BlueModBlocks holder. Between them sit the items that need their own code: the door as a DoubleHighBlockItem, the sign and hanging sign items that take both a standing and a wall block, and the two boats. The plain ones all follow the same pattern, which is why adding a block and forgetting its item is easy to do.

I plan to replace the hand-written plain entries with a static block at the top of the class. It walks BlueModBlocks.REGISTRY.getEntries() and registers an item for each block under that block's id path, as a BlockItem built with properties.useBlockDescriptionPrefix(). The item keeps the block's name and translation key. The loop skips five ids: magic_tree_door, magic_tree_sign, magic_tree_wall_sign, magic_tree_hanging_sign and magic_tree_wall_hanging_sign. The door and the two standing signs keep their explicit registrations below, and a second registration under the same name would clash. The wall variants get no item because SignItem and HangingSignItem already place them on walls. The skip list is an inline List.of that is rebuilt for every block. That is a small cost at startup, and it keeps the exceptions next to the loop where a reader sees them.

Another option is to keep the explicit fields and add a check that warns when a block has no item. That still leaves the typing to a person, so I prefer to generate the items. One consequence is that the plain block items no longer have named fields. They only exist in the registry, so any code that used BlueModItems.MAGIC_TREE_LOG or similar fields has to change. That probably includes creative tab setup and any recipe or model data providers. I need to search the project for every removed field name and point those uses at the block's asItem() or at a registry lookup by id.

Ordering needs care. The static block runs during class initialisation, and reading BlueModBlocks.REGISTRY forces BlueModBlocks to initialise first, so its entries are already registered by then. The lambdas only call block.get() when the item registry actually fires. That still depends on blocks registering before items, as the old class comment said. I'm dropping that comment along with the field-level ones, so I should check that this ordering is still guaranteed wherever the registries are attached. The boats still read BlueModEntities through get() inside their lambdas, as before. Because the static block comes before the MAGIC_TREE_DOOR field, the generated block items now register before the door and the rest. Any place that relies on registry order, such as a tab filled from the registry, may show a different order.

There are edge cases. Every block added in future gets an item unless it is added to the skip list. That is the goal, but a block that should have no item, like a potted plant or another wall variant, has to be listed by hand. The loop compares paths only, which is fine while every block lives in the "blue" namespace. I also need imports for java.util and the Block class.

A test should check three things. Every entry in the block registry except the two wall sign ids has an item with the same id. The door item is a DoubleHighBlockItem, and the sign items are SignItem and HangingSignItem. No id is registered twice, and each generated item's description id matches its block's.